Setting a wallpaper goes wrong in two ways. When the picked image arrives as a content URI, the code still treats it as a plain file path and wraps it in a file URI, so the image cannot be found. When the device locale uses a comma as the decimal separator, the displayed file size reads like "3,50" instead of "3.50". Content and file URIs should be left as they are, only bare paths should be converted, and sizes should always show a dot regardless of locale.

At the start of setWallpaperCoroutine, any imageUri whose string does not contain "file:" is run through Uri.fromFile(File(...)). A content:// URI fails that test, so it gets turned into a file URI pointing at a nonsense path. A null imageUri also gets converted, because toString() on null yields "null", which becomes a file named "null". That breaks the comment below, which says Uri.EMPTY and null both mean "no image". I'll convert only when imageUri is non-null, is not Uri.EMPTY, and has no scheme at all, since that is what a bare path looks like. Checking for a "content:" substring would be the obvious extension of the current test, but it would still miss other schemes. A Windows-style path with a drive letter could parse as having a scheme, but that doesn't apply on Android.

For the size text, DecimalFormat("0.00") picks up the default locale's symbols, so in a German locale 3,670,016 bytes would show as "3,50". I'll pass DecimalFormatSymbols(Locale.US) in both places, the cursor branch and the file branch, and add the imports. Setting the default locale isn't an option. Tests should check that "3.50" comes out under a comma locale, that a content URI passes through unchanged, that a bare path becomes a file URI, and that null and Uri.EMPTY stay untouched.